A route result page view reports the wrong lifecycle events to whoever listens through its model's callbacks. When the view is hidden, listeners hear that it was shown. When it is destroyed, listeners hear that it was hidden. The destroy callback on the model is never called at all. Anything that reacts to these events, such as releasing resources on destroy or pausing work on hide, therefore does the wrong thing or nothing. Each transition should reach its own callback: hide should reach the hide callback, and destroy should reach the destroy callback.

In BaseView, hide() sets visible to false and then calls sendShowMessage(). destroy() clears loaded and visible and then calls sendHideMessage(). Both calls are off by one event. A listener on the hide callback only hears about a destroy. A listener on the show callback gets a hide that looks like a show. The destroy callback never gets a message. The message helpers follow a simple pattern: when the stored Message is non-null, they obtain a copy and call sendToTarget(). There is a hideMessage and presumably a destroyMessage field built from the model's callbacks. I still need to confirm that destroyMessage is actually set up alongside the others, because nothing sends it today.

The fix follows that pattern. hide() calls sendHideMessage(). destroy() calls a new private sendDestroyMessage() that copies destroyMessage and sends it, with the same null guard. I prefer this to some shared "send this event" path built on a parameter. The existing helpers are one per event, and a matching fourth one keeps the code uniform and easy to check against its name. The null guard matters because a model may leave some callbacks unset, and a view without a destroy listener must still destroy cleanly.

The events go out through Messages, so delivery is asynchronous with respect to the calls to show, hide and destroy. A test cannot simply check a flag right after each call. I plan a test in the route result page tests that builds a RouteResultModel2 with a root FrameLayout and ready, show, hide and destroy callbacks. Each callback pushes a label into a LinkedBlockingQueue. An anonymous BaseView sets a plain View as its content in onViewCreated.

The test calls show(false), hide(false), show(false) again and then destroy(false). After each call it polls the queue with a timeout and expects, in order, "ready", "hide", "ready" and "destroy". Polling in sequence pins down the order as well as the labels: under the current code, a hide would put "show" where "hide" is expected, and the destroy step would hear "hide". The second show also checks that showing again after a hide still produces its message. It returns true, just as the first show does.